The meeting fields screen and the recording send action read their long-valued state through the shared `chat.UiHelpers.getLongValue` helper. That ties meeting and recording code to a chat-specific utility. These call sites should read the state value directly, with the deadline display and sent elapsed time unchanged.

In `MeetingFieldsContent`, the check that decides whether to show the deadline line calls `chat.UiHelpers.getLongValue(titleState)`. Yet the `TextKt.Text` call inside that branch already reads `((Number) titleState.getValue()).longValue()` to format the date. `RecordingSendAction` uses the same helper for `elapsedOrTimeState`, while its neighbours cast `getValue()` inline. The plain way is to read the state exactly as the surrounding code does. That removes the odd dependency and makes the check and the formatting read the value the same way. Other files probably use the helper too, and I'll check whether it can go.

Before I swap it out, I need to check what `getLongValue` does on a null or non-Number value. The direct cast would fail where the helper might have returned a default. The `> 0L` condition stays, so a deadline of 0 or below still hides the line. Tests should cover three things: a zero deadline stays hidden, a positive deadline shows with its formatted date, and the recording send passes the same elapsed value as before.